The profile page shows the user's stats but not their favourite titles. Users want to see those titles on their profile, open any of them, and reorder or change them in an editor. The new order should be saved to the server and shown once saved.

Right now AccountUserSerializer reads "favorites" with json.list, so each favourite comes through as raw plain values. The profile's favourites section and the editor both need release cards, with an id to navigate to and enough data to draw the card. So I parse each JSON object in the array with ReleaseCardSerializer.fromJson. Anything that isn't an object still goes through plain(), so odd entries don't break parsing, and a missing array still gives an empty list. I'm not writing a separate favourites model because the release card already covers what the UI reads.

Serialization has to round-trip as well. toElement needs a ReleaseCard branch that calls ReleaseCardSerializer.toJson, otherwise a cached user with favourites can't be written back. That branch has to come before the generic cases. Around this, the profile page gets the section and the editor sheet, and ProfileViewModel gets a save call. A test should save an order, reorder it in the editor, and check both the server's ids and the order shown on the profile.